The guess detail screen builds its share choices (picture or link) with an older popup type. The gallery detail screen already uses the shared share popup that sits above the share button and closes on a touch outside. The guess detail screen should use that same popup and behaviour, so both screens act alike and one implementation serves both.

Today GuessDetailActivity keeps a SharePopup field. When the share button is tapped, it inflates a content view, wires the share_img and share_url clicks to the activity, and builds the popup through SharePopup.Builder.create(contentView, this). It sets builder.params.dismissOnOutside to true and calls show(view). SharePopupWindow already exists for the gallery detail. It holds an AnchoredPopup in its popup field, set up by its Builder, and its config.outsideTouchable closes it on an outside touch. Keeping two share popups means two code paths to maintain, so I'll move this screen onto SharePopupWindow rather than extend the old class.

The swap is mostly mechanical. I change the import and the field type, then use SharePopupWindow.Builder.create with the same content view and listener. dismissOnOutside becomes config.outsideTouchable = true, and show(view) becomes showPopup(view). The click listeners on the content view stay as they are. SharePopupWindow's class comment should now say it serves both the gallery and guess details. Any other code in the activity that dismisses or checks sharePopup probably needs a look for changed method names. If nothing else uses SharePopup, it can probably go. A test should check that tapping share shows the popup anchored above the button, that a touch outside closes it, and that both choices still reach the activity's click handler.